In the Astral Ender Chest screen, two overridden methods use parameter names that say nothing: the background render method takes `gx`/`gy`, and the key handler takes `b`/`c`. Readers cannot tell what these values are. The names should describe what each parameter carries, and behaviour should stay exactly the same.

The background render override `m_7286_` takes a graphics object, partial ticks and two ints named `gx` and `gy`. Its body sets the shader colour and toggles blending, and from what I can see it never reads those two ints. The ints are the mouse coordinates, so I'm renaming them to `mouseX` and `mouseY`. The key handler `m_7933_` gets a key code plus `b` and `c`. It closes the screen when the key is 256 (Escape) and otherwise forwards all three values to super. Those two extra values are the scan code and the modifier flags, so `scanCode` and `modifiers` fit.

This is a rename and nothing more. The override signatures keep the same types and order, and the super call keeps passing the same values in the same positions. The method names themselves are unclear, but I'm leaving them alone because they have to match the parent class. Parameter names are local, so no callers change. Nothing new needs testing. A quick check that Escape still closes the screen and other keys still reach super is enough.